Walking into a wide portal at its far end does not take the player to the destination. Only the block where the portal was lit works as its identity. Whichever block of a portal an entity stands in, it should count as the same portal and travel to the same linked destination.

Today both the floor portal and the upright portal pass the touched block's own `pos` when they register a player with `PortalTickHandler.setInPortal` or send a non-player through `triggerEntityTeleport`. In a wide portal, every block the entity can touch has a different `pos`. Downstream lookups keyed on that position probably fail for any block other than the one the portal was recorded from. So a player at the far end of a seven-wide frame never arrives. The portal block entity already holds an origin through `getPortalOrigin()`, and that is the position that names the portal as a whole.

I'll pass the origin in place of `pos` in all four call sites across both block classes. I'll fall back to `pos` with `Objects.requireNonNullElse` when the origin is null, so single-block portals and entities without a recorded origin keep working as they do now. Fixing only one class would leave floor or upright portals broken, so both change. The test builds a 7×3 X-axis obsidian frame, lights it, stands six blocks east of the origin, ticks 100, and expects arrival at B.